The program item cell view imports its `inflater` helper from an image-loading package, even though that helper has nothing to do with images. It also calls an unclear `binding.x()` to flush data binding. The view should use the shared app-level helper and the standard binding flush, so the code is readable and builds against the right module.

`ProgramItemCellView` takes `inflater` from `imageloader`. That is probably a leftover from when the extension lived alongside the image-loading code. The helper now belongs under `app.common`, so the import has to point there. Other views that import it from `imageloader` probably need the same change, and that still needs a look. The other oddity is `binding.x()`. It is called right after `viewModel` is assigned on an `ItemCompareCardBinding`, and its meaning is unclear. The intent there is plainly to apply the pending bindings at once, so that the bound fields are set before the `when (item)` branch adjusts the name row.

I'll switch to `executePendingBindings()`, the standard data-binding call. I'd rather do that than keep a local extension wrapping it, because anyone reading the code will recognise the standard name. This leaves the order unchanged: the binding is flushed first, and the per-type `when` branch still runs afterwards and overrides visibility. A test should bind a `DigiconListItem` and another item type and check that values from the view model appear immediately after binding. It should also check that the name row is shown only for `DigiconListItem`.